In the repair detail screen, the status handling uses a one-letter local named `s` to hold the status label that ends up on `stateView`. Across a long switch over `ri_status`, that name says nothing about what it holds, so the block is harder to read and review. The local should get a descriptive name, with no change to what users see.

The code reads `ri_status` into `state` and starts a label at "待处理". For each case from 1 to 4 it sets the label to the matching Chinese text and shows or hides `evaluateLayout` and `replyLayout`. After the switch the label goes to `stateView.setText`. The variable doing all of this is called `s`. Inside a block that also handles `answer` and toggles layouts, a reader has to trace it back to learn that it is the status text. I'm renaming it to `statusText`, since it is a local that only feeds `stateView`. A lookup table or an enum would do more than this needs and would alter the structure the visibility logic depends on.

This is a pure rename. The default label, every case's text, the visibility calls and the break structure all stay exactly the same. The only requirement is to update every assignment and the final `setText` call together, so the old name is left nowhere. In the same pass I'm giving the unclear parameter `b` in the `onPointerCaptureChanged` override a meaningful name. No behavior changes, so no new test is needed. A check that each status value gives the right label and section visibility would still pass.